Several local variables in the task dispatcher have names that do not match what they hold, which makes the branches hard to read and easy to misread. In the network-listener branch the reference is called "pausable", and the value read from the telephony manager's network country ISO is called "simCountryIso". In the audio-session branch the player's session state is called "audioManager", while the real audio manager gets an awkward longer name. Each variable should be named for what it actually holds, and behaviour must not change at all.

In case 3 the target is cast to ListenerRef but stored as `pausable`. Nothing in that branch pauses anything. It only reads `listenerRef` and `source`, so I rename it `ref`. Further down, the value is read from `phoneManager?.networkCountryIso` yet named `simCountryIso`. That invites a reader to think the SIM country is used, when it is actually the network country. Naming it `networkCountryIso` matches the property it comes from. The TextUtils.isEmpty check, the `!!`, and the fallback to `Locale.getDefault().country` all stay as they are.

Case 11 is the most misleading. `player.sessionState` is bound to `audioManager`, and the object returned by `StringTemplates.audioManagerOf(context)` is bound to `audioManagerInstance`. The object with `value` and `handlerQueue`, which is passed to StateUpdate, is the session state, not an AudioManager. So I rename the first to `sessionState` and the second to `audioManager`. Swapping the names like this is where a slip could silently change behaviour. I have to make sure every later use is updated: `generateAudioSessionId()` must now be called on `audioManager`, and the `.value` assignment, the StateUpdate constructor and the `handlerQueue` cast must all use `sessionState`. A second option would be to rename only the session state and keep `audioManagerInstance`. But the call result really is the audio manager, so the short name belongs to it. The -1-to-0 mapping and the looper liveness check are untouched.

These are purely local renames inside one `when` branch each, so no other file or caller needs changes. No new test is strictly needed. Existing behaviour tests for these branches should still pass unchanged, for example the session id stored on the session state and the fallback country code. A compile is the main guard against a missed reference after the swap in case 11.